The project's pair utility is used under the name Pair2 in com.baidu.gamecenter.util. That name is unclear and reads like a leftover second copy. Home cards, focus badges, shortcut icon sizing, gift-shown records, my-games time ranges and app info parsing all import it. We want every caller to use one plainly named pair type, Pair, from the same package, with first and second fields and the same behaviour. The goal is a cleaner codebase and no doubt about which pair class to use.

Right now every caller imports com.baidu.gamecenter.util.Pair2 and builds pairs from a constructor taking two values. It reads the values back through first and second. HomeCardAdapter stores gift-shown records as Pair2(date string, gift id) and parses them back from a "/"-separated preference string. AppInfo fills focusInfoList with Pair2(type, content). The other HomeCardAdapter's pickOtherItem depends on equals to skip the previous subtitle. DesktopShortcutManager returns icon sizes as Pair2<Integer, Integer>. Nothing about the behaviour is wrong; the problem is the type's name.

I'm making this a rename across the callers, not adding a second alias type. Keeping both names would leave the same confusion in place. Each file changes only its import and the type names in declarations, casts and constructor calls; the logic stays the same. Pair has to keep the two-argument constructor, the first and second fields and equals. pickOtherItem's skip-previous check relies on equals, and a reference-only equals would quietly change which subtitle gets picked. Raw-typed uses, such as the casts to ArrayList<Pair> and the untyped Pair timeRange in MyGamesAdapter, need the class to stay generic in the same way so they compile unchanged. Getters like getFocusInfos and getFocusInfoList in AppInfo and the other data classes must return the new type, so those files change too. I still need to search the whole tree for any leftover Pair2 reference and check that no caller already imports a different Pair, for example android.util.Pair, that would clash.

A test should check three things. The gift record round trip still works: a recorded gift shows up in getShownGiftDates and counts as shown today. Two Pair values with equal fields compare equal. queryFavoriteIconSize still returns width first and height second.